The text filter dialog sets its window gravity with the bare number 17, and a comment explains that this means centered. The value should read as what it is, so the code explains itself without a comment. The dialog must stay centered, full width and dimmed, exactly as it behaves now.

In TextFilterDialog's window setup, the attributes are MATCH_PARENT width and WRAP_CONTENT height. Gravity is then set to the literal 17, and a comment is needed to say this is Gravity.CENTER, followed by dimAmount 0.3f. The literal works, but it hides intent and depends on the comment staying accurate. Using Gravity.CENTER directly removes that dependency. The value is identical, so behavior does not change. It only needs the android.view.Gravity import. I'm not switching to something like TOP or CENTER_VERTICAL, because the aim is to keep the current placement.

The same cleanup is worth doing where permission checks compare SDK_INT against 23. In AddLiveFragment and PublishTestFragment these become Build.VERSION_CODES.M, with identical semantics. Neither change alters runtime behavior, so there is nothing new for a test to pin down. A quick manual check that the dialog still opens centered and dimmed is enough.